The parser's single-group result type is named GroupResult2, and its parser is GroupParser2. The "2" suffix says nothing about what the type holds. The type and its parser should carry a name that describes the parsed group payload. Every user and test should refer to them by that name, so readers stop guessing which "version" they are dealing with.

GroupResult2 is a small final holder with one public field, group, a GroupValue, and a constructor taking it. Its doc comment ties it to GroupParser2. The "2" suffix is unclear and does not describe the content, so I am renaming the class to GroupPayload and the parser to GroupPayloadParser. It is a pure rename, so behaviour stays the same. A typedef-like alias or deprecated subclass is not worth it, because the class is final and all uses are inside the project. In this file, UpdateMembersRunnable's field and constructor parameter switch to the new type. The import changes with them.

Everything that mentions the old name has to move together, or the build breaks. That covers LeaderChangeCallback's generic parameter and onSuccess, ShowFetchedGroupRunnable, GetGroupTask and GetGroupsTask, the group-chat opener and join callbacks with their casts, GroupLoadCallback, and the LobiApi.getGroup return type, which probably needs a look too. It also covers the two tests. The existing assertion on the group name through ApiRequests.getGroup should simply keep passing under the new type.